The share-location map screen should show, in its address bar, the address under the centre pin each time the user stops moving the map. Its camera-idle hook currently goes through an app-specific map wrapper that the screen no longer uses now that it works directly with the Google Maps SDK. Without that hook the address shown does not follow the pin.

MultiResultCallback is a kind-switched callback object. It already implements several listener interfaces and dispatches on `kind` to a fixed target type. Today it implements `GoogleMapWrapper.MapCallback` from `app.maps`. ShareLocation_Map is being moved onto the SDK's `GoogleMap` and `OnMapReadyCallback`, so the wrapper's callback interface no longer matches what the map calls. I'll switch the import to `com.google.android.gms.maps.GoogleMap` and implement `GoogleMap.OnCameraIdleListener`. For kind 1, `onCameraIdle` casts `target` to ShareLocation_Map and calls its `showCameraAddress()`. I'm keeping this on the existing multiplexed class rather than adding a new listener class, to match how NavigationCallback gets the my-location button listener in the same move.

`showCameraAddress()` needs to exist and be public on ShareLocation_Map, which still needs a check. The cast is unchecked: it assumes only kind-1 instances are registered as camera-idle listeners, so registration in the screen's map-ready code needs a look. A test should pin down that an idle camera on the share screen triggers the address lookup exactly once per idle event.